In the playback thread, the names used for the encoding buffer and the write count are misleading. The buffer is a generic "tmp" array, and the count returned by encode is called a byte count, yet it is a number of 16-bit samples. I'd like the names to say what they hold, so that no one later treats that count as bytes when calling the audio write.

Right now `encode` fills a short array named `tmp_buf` and returns `len * 16 * 8`. Its own comment says this is samples, not bytes. The caller stores that value in `bytes_to_write` and passes it to `mAudioTrack.write` with the short buffer, where offset and size count shorts. The code behaves correctly, since the values are samples. Only the name says bytes, and that invites a wrong "fix" such as halving or doubling the count. The buffer name also doesn't say that it holds encoded PCM samples. I'll rename the field to `sample_buf` and the local to `samples_to_write`. I'll also update the comment in `encode` that names the buffer, so it still matches.

I'm only renaming, not changing how the count is computed or adding a conversion, because the arithmetic is already right. The write loop keeps its logic. It calls write with `written_len` as the offset and the remainder as the size, and repeats until `written_len` reaches the sample count. The chunking by `PLAY_PERIOD` stays as it is. Nothing outside these spots uses the names, so there's nothing else to update. A test could pin down that one chunk of `PLAY_PERIOD` bytes produces exactly `BUFFER_SIZE` samples, with all of them written.